In ActionRunnable, the child fragment lookups that pick the selected trade sub-tab and hide the others use an unclear short method name, `E`. They should use the readable, standard fragment-manager API name, so the tab-switching code is clear and matches the rest of the codebase.

Right now ActionRunnable builds a tag, "TradeSubTab_" plus the tab name, then calls `E(tag)` on the child FragmentManager to find the existing fragment. It makes the same call for each of `otherTabs`, so that any fragment found can be passed to `tx.f` and hidden. From the usage, `E` is a lookup by tag that returns a Fragment or null. That matches `findFragmentByTag`. The same swap is being made in KlineFragmentFactory, TradeStickyViewSwitcher and DexMainActivityCallback. Other unclear calls are getting proper names elsewhere too: `Q()` becomes `isStateSaved()`, `V0()` becomes `dismissAllowingStateLoss()` and `Unit.a` becomes `Unit.INSTANCE`.

I'll rename only the two `E` calls here and leave the behaviour as it is. That includes the null check on `otherFragment` and the `isAdded()` guard. `tx.f`, `u0_2.m` and `e_2.k` are also unclear. Whether they should be renamed too probably needs its own look, so I won't guess at them now. A test should check that after switching tabs, the selected tab's fragment is found by its tag and the other tabs' existing fragments are hidden.